Removing the location listener is done asynchronously on an executor. If a new listener is set before that task runs, the task unregisters and nulls out the wrong one, so location updates silently stop. The accelerometer also stays on after removal, which wastes battery.

In setLocationListenerInternal the remove branch runs inside a Runnable handed to Executor.exec. It reads mListener only when the Runnable executes. It passes that value to LocationService.removeUpdates, disables the magnetic and pressure sensors, and then sets mListener to null. If a caller swaps in a new listener between scheduling and execution, the stale task removes updates for the new listener and wipes it out. Separately, the accelerometer is never disabled on removal, although magnetic and pressure are.

I'll capture the listener as a final local before scheduling. The task then removes updates for that captured listener. It nulls mListener only if the field still equals the captured one, and the nulling stays last because the enable methods dereference mListener. I'll also call enableAccelerometer(false) next to the other sensors. I prefer this to synchronizing or cancelling the pending task because it is the smallest change that respects the executor model.

A test should set a listener, remove it, and set a new one before the executor runs. It should then check that the new listener stays registered and that the accelerometer ends up disabled after a plain removal.